The bottom-sheet options dialog for a saved PDF (rename, open, delete, pick a viewer) works, but the code is noisy. Views are cast to types the lookup already returns, a layout inflater is cast to its own type, and a few values are copied into throwaway locals or have misleading names (the delete helper takes a "name" that is really a path). The IDE and lint flag all of these. I'd like this cleaned up so the warnings go away and the code reads clearly. Nothing a user sees or does should change.

In the bottom-sheet fragment, the file-info TextViews (name, size, date, path) are fetched with explicit TextView casts. The rename dialog does the same for its title, the EditText, and the save and cancel TextViews. The viewer-choice dialog casts getActivity().getLayoutInflater() to LayoutInflater, even though that call already returns one. It also stores dialog.getWindow() in a local Window only to call setBackgroundDrawableResource once. AskDelete takes a parameter called fname and immediately copies it into a final local called path, which is the value the positive-button listener actually uses.

None of this is a bug. It is redundant code that lint reports as unnecessary casts and redundant locals. findViewById is generic, so the target type is inferred from the assignment. This probably depends on the compile SDK being recent enough, and that setting still needs a look before I rely on it. The same patterns show up in the preview, privacy-policy, listing, my-creation and compress classes, so I'll sweep them together for consistency.

For AskDelete, I'll rename the parameter to path and drop the copy. The anonymous DialogInterface.OnClickListener captures it, so it has to be effectively final. The project already uses lambdas elsewhere, so Java 8 semantics apply and no explicit final is needed. Callers pass the argument by position, so the rename doesn't touch them. I'll inline the Window local rather than keep it, because it is used exactly once.

Window is still referenced for Window.FEATURE_NO_TITLE in the rename dialog, so I must not strip that import here. In the preview class, dropping the Button casts leaves the Button import unused, so that one goes. Existing null risks stay exactly as they are: dialog.getWindow(), getActivity(), and the static fName shown in the rename title all behave the same before and after. Also in the listing class, closepop gets its close listener set twice in a row. Removing the first, identical assignment is a safe part of the same cleanup.

There is no behavior to pin down with new tests. The check is that the project compiles without the inferred-type lookups failing, and that lint no longer reports the redundant casts. A quick manual pass should cover the flows I touched. Open the bottom sheet and confirm name, size, date and path display. Rename a file and check the title and filename field. Choose a viewer and check the dialog background is still transparent. Delete a file and confirm the right path is removed.